The order list screen sets up its "processing" and "finished" tabs by calling a single-letter method on the new tab object to give it its title. That call's meaning is unclear, and it is out of step with how tabs are built elsewhere. Both tabs should get their text through an explicitly named text setter, so the code reads clearly and stays consistent across screens.

In FlowOrderListActivity, on first load I create two tabs from `it.h()` and set their labels with `.b(R.string.title_processing_order)` and `.b(R.string.title_finished_order)`. Then I register them with `it.a(...)` alongside ProcessingOrderFragment and FinishedOrderFragment. What `b` does is unclear from its name. BaseTabActivity is moving its custom-view call from `a(titleView)` to `setCustomView(titleView)` on the same kind of tab object, so I want this screen to use the named method as well: `setText` with the string resource.

I'll only touch the text-setting call. The tab keys, fragment classes, arguments and the `false` flags stay as they are, and so does the `n(0)` check afterwards. I still need to confirm that `setText` takes a resource id on the tab type that `h()` returns. A test should check that both tabs show the correct strings and that the first fragment is still ProcessingOrderFragment.